In the multi-day time-off controller, request codes 7019, 20007 and 20008 carry a custom field's drop-down options (first, refreshed and next page). Today they are sent to the helper's create path, which is the wrong operation for them. They should reach the save path, so the booking screen's drop-down data and later submissions behave correctly.

At present, MultidayTimeoffController's switch on requestType sends case 7019, and the grouped cases 20007 and 20008, to helper.createMultidayTimeoff(requestType, handler, request). The existing comment only says that all three reach the create method and that the received code is passed on as what. The comment does not say what the codes mean, so the mis-routing was easy to miss. I plan to point all three at helper.saveMultidayTimeoff with the same arguments, so the code still travels through unchanged. I will also rewrite the comment to name the codes as a custom field's drop-down options for the first, refreshed and next page.

The other cases in the switch stay as they are. I still need to check that saveMultidayTimeoff exists on the helper with the same signature and that it handles each of these what codes. A test should open a booking, load a custom field's drop-down first, then refresh it and page it. Each step should show the handler receiving the original code and no new booking being created on the server.